The class that holds emoticon packs and each network's emoticon table is named Account2, and ChatNetwork exposes its table through getAccount(). Neither name says what the thing is, which misleads readers and callers. It should carry a name that describes the emoticon table, and callers and docs should follow.

Right now Account2 loads .eep packs, keeps the shared images and emoticons, and holds each network's table of codes, which findCode matches against text. ChatNetwork stores that table in a field already called emoticonTable, and its setter is already setEmoticonTable. Only the class name and the getter getAccount() suggest an account. The code itself points to the fix: rename the class to EmoticonTable and the getter to getEmoticonTable(), so it matches the field and the setter. Keeping an old getAccount alias does not seem worth it, since every caller can be updated here.

There is no behaviour to change, only names. Still, every reference has to move. That covers the loader's own lazy setEmoticonTable(new …) path, RichText, FrameImage2, MessengerSession.loadDefaults, EmoticonDownloader, EmoticonPanel, and the Javadoc mentions. The tests cover it too: this resources test should still load /standard.eep, find ":)" through the MSN network's table, and load the "smile" image under the new names.